The loader class in the SDK loader package is called ImageLoader2. It downloads and disk-caches arbitrary files, video included, not just images. The name misleads readers and suggests a leftover second version. It should be renamed to a name that says what it does. Every caller, listener and helper across the app should keep compiling and behave exactly as before.

ImageLoader2 is a general download-and-cache class. It takes Options built with a queue order, thread count, cache path and cache flag, and it notifies Listener implementations through Request2 objects. Its users include video items, chat small-video layouts and the album video fragment, and the ApiRequests dispatcher hands it a disk path and a listener. The image-specific name with a "2" suffix does not match that use. I am renaming the class to FileLoader. This is a pure rename with no change in behaviour. Keeping an ImageLoader2 alias or subclass would leave two names for one thing, so I am replacing every reference.

In SingletonManager, the field, the getImageLoader return type, the import and the builder chain all switch to the new name. The options stay the same: LIFO order, one thread, CachePathResolver.getCacheDir(), cache enabled. I am keeping the method and field names to keep the change small. The package-internal helpers also name the class and its nested Order, Request2 and Listener types, so they have to be updated: OrderedBlockingDeque, ProgressNotifier, CompleteNotifier and LoadListenerAdapter. Any remaining ImageLoader2 references, including ones in non-Java resources, still need a search. A full compile is the main check. A small test can pin down that a LIFO loader still serves the most recent request first.